The customer ageing detail screen decides whether to show the filter icon by reading the user type, but the shop-filter permission is meant to follow the user's role. The icon should show for role type 1 only and stay hidden for everyone else, consistently with the other shop-scoped screens.

Today AccountReceivableAgeDetailActivity checks UserManager.getInstance().getUserType(...) == 1 in two places. One is during setup, right after the title is set and the filter drawable is applied. The other is in the shop-list response handler, when the list comes back non-empty. In both places it shows ivSearch for type 1 and hides it otherwise. The question it should ask is which role the user has, and UserManager exposes that as getRoleType. The same gate is changing in AccountReceivableAgeActivity, ColorCardActivity, SaleDailyActivity and ColorCustomerConversionDetailActivity, so I want this screen to agree with them.

I will swap the call at both sites and leave the == 1 comparison and the VISIBLE/GONE branches alone. Two answers to the same question on one screen would be worse than either answer alone. I should still look at the rest of this activity for any other getUserType reference. A test should pin down that role type 1 shows the icon in both paths, and that any other role hides it.